The push-alarm settings screen, with its report, notice and album toggles, no longer fits the rest of the app's code. The app is moving its wording helper for nursery and academy terms, its empty-reply type and its callback response type onto shared locations. This screen still points at the old ones, so it probably does not build against the current API callback. It should follow the same conventions as the other admin screens. The academy-aware labels and the toggle saves should keep working as before, so a user sees no difference.

This activity shows three ToggleMenuButton controls for report, notice and album pushes. They start disabled. A click builds a SettingPushModel that sets only the matching field and sends it through user_settings_push_update. Each of those three calls uses an ApiCallback typed on EmptyBody from httpclient, and its onSuccess takes a CallResponse from restclient. The initial load uses ApiCallback<SettingPushModel> with the same CallResponse parameter. In the layout setup, AcademyHelper from the session package picks the notice toggle's off text and fills descriptionLabel with the album description.

The surrounding screens are being moved to one set of types. Their onSuccess overrides now take retrofit2.Response. Their empty replies use okhttp3.ResponseBody, where earlier code had a mix of http.EmptyBody and httpclient.EmptyBody. The terms helper is referred to as CenterTermManager in the manager package, in place of AcademyHelper. Since ApiCallback's onSuccess now seems to expect retrofit2.Response, the @Override methods here with CallResponse would probably stop matching and the file would fail to compile. The old package names also look inconsistent across files, so I doubt they all resolve.

I will switch the imports and signatures directly, not keep a thin EmptyBody class or a CallResponse wrapper alive. A wrapper would just preserve a second vocabulary for the same thing. ResponseBody is what Retrofit already hands back when no converter type is wanted, and the other screens have already settled on it. For the wording helper, I will swap in CenterTermManager.getInstance() at both call sites. The method names getStringConsideringAcademy and setTextViewConsideringAcademy stay the same, and the same string resources are passed, so the chosen text should not change. ApiResponse from com.dradalia.talsaro.api, which onFailure already takes, stays as is. So do PopupHelper.closeProgress and the mProgress handling in every callback.

Edge cases are small here. None of the three update success handlers reads result; they close the progress popup. So a null body, as from a 204 reply, is harmless. Whether an unread ResponseBody needs closing depends on how ApiCallback and the Retrofit setup deliver it. That still needs a look, but it is probably buffered already. The toast warning that this account cannot change the settings, and the disabled initial state of the toggles, are untouched.

Other places have to line up for this to compile. user_settings_push_update in the API service interface should probably declare Call<ResponseBody>, and I need to confirm it does. ApiCallback itself must expose onSuccess with Response<T>. CenterTermManager must provide both academy-aware methods with the same signatures AcademyHelper had. Other activities, such as the feature, teacher-detail and graduation screens, get the same treatment, and any remaining users of the old packages still need a sweep.

A test should pin down that the activity compiles and that its callbacks really override ApiCallback's methods, not just add overloads. Beyond that, clicking each toggle should send a model with only the matching push_* field set. The progress popup should close on both success and failure. The initial load should populate the toggles from the SettingPushModel result. The notice off text and the album description should resolve to the academy or nursery variant exactly as before.